In getView of WordsListAdapter, a local boolean named flag is declared at the top of the method, set to false, and then used just once to clear fake bold on the English text. It obscures intent. Readers should see directly that bold is reset before each row is rendered.

In getView, flag is declared with the other locals. Later it is assigned false and passed to setFakeBoldText on the englishText paint, just before the note is checked for a trailing '&'. In the lines here, that is the only place flag is used. That assignment is the reset that keeps a recycled bold row from staying bold. Passing false as a literal says the same thing more clearly and removes a variable that looks as if it could hold some other value. I drop the declaration and inline the literal.

Behaviour should not change. Bold is still cleared unconditionally on every call, whether the row is newly inflated or recycled, and the lastIndexOf("&") check then decides whether to set it again. Before removing the declaration I need to confirm that nothing else in the method reads or writes flag, or it will not compile. A test can pin this down: a row that was bold is reused for a word without a trailing '&' and must render as not bold.